Composable content lambdas take their composer as `ActionContext2` and then downcast it to a concrete composer type just to call `shouldExecute`, `skipToGroupEnd` and the remember calls. Those casts are noisy and fragile: any composer that is not that exact class would fail at runtime. The composer should be typed as `Composer` throughout, and content should call it directly without narrowing casts.

In `ComposableLambda.render`, every branch casts `composerArg` to `ActionContext2`. In the content-lambda branch it then casts again, to `CompositionComposer`, only to reach `shouldExecute` and `skipToGroupEnd`, and it passes that narrowed object on to `MathUtils.showContent`. The other branches hand the `ActionContext2` to `EffectRenderer.render` and `ObjectsUtil.renderText`. Sibling classes do the same thing with different concrete types (`ComposerCore`, `UiComposer`). So one value is viewed through several unrelated types, and each downcast can throw a `ClassCastException` if an implementation does not match. The cleaner fix is to cast once to `Composer` and call its methods directly, which drops the intermediate `composerImpl` variable.

This only works if `Composer` exposes `shouldExecute` and `skipToGroupEnd` (and `rememberedValue` and `updateRememberedValue` for the sibling renderers). I still need to confirm that. `EffectRenderer.render`, `ObjectsUtil.renderText`, `MathUtils.showContent` and every other callee that currently takes `ActionContext2` must accept `Composer` instead, so those signatures change in the same pass. `NavigationRailKt` and the similar renderers need that too. Behaviour should not change: the skip test `(changed & 3) != 2`, the force bit `changed & 1`, and the flag values 385 and 1 all stay as they are. A test should confirm that content runs when the flags demand it, that it skips to the group end when `shouldExecute` returns false, and that the effect and text branches still render.